MainScreenTest tears down the main screen in its cleanup while HTTP requests it started may still be in flight. A late response can then be delivered to a destroyed screen or leak into the next test. Cleanup should first wait until every outstanding call has answered on the main looper, so tests stay isolated and deterministic.

Right now the MainScreenTest teardown deletes its stub files and, if `main` exists, calls pause, stop and destroy straight away. Requests made through OkHttpRequestManager run on OkHttp's dispatcher threads and post their results back to the main looper. A call still running at teardown therefore answers after the activity is gone, or lands in the next test once GlzShadowManager has been reset. I want a helper in Flows that waits until the dispatcher's `runningCallsCount()` reaches zero, using the existing `await`, and then idles the main looper with `shadowOf(...).idle()` so the queued callbacks run while the screen is still alive.

The manager offers no public way to reach its client, so I read the private `okHttpClient` field by reflection. That is brittle if the field is renamed, but it is cheaper than changing production code for a test. Queued calls that have not started yet are not counted, and that probably still needs a look. Teardown calls `settle()` only when `main` is non-null, just before pause, stop and destroy.